The expanded selected-items list builds its rounded container background through unclearly named helpers, `AnimationSpecs.background` and `ColorConstants.roundedShape`. Other composables are moving to clearly named Compose equivalents. This one should match them, so the modifier reads clearly and keeps the same look.

In the expanded branch of SelectedItemsSection, the list modifier starts from `companion`. It adds top padding of 8 and fills the width. It then puts the theme's `containerColor` behind the list with a 12 dp rounded shape and pads the inside by 12 on both axes. The background goes through `AnimationSpecs.background`, and the shape comes from `ColorConstants.roundedShape`. Those names say nothing about what they do, and other screens are switching the same calls to `ComposeFoundationBridge.background` and `ComposeFoundationBridge.RoundedCornerShape`.

I keep the modifier's order and values exactly as they are. The padding stays 8 on top and 12/12 inside, the width fraction stays 1.0, and the color and 12 dp radius stay the same. Only the two helper calls change. Other files also replace graphicsLayer-based clipping with `ClipKt.clip`, but here only a shaped background is in play, so no clip is needed. I should check whether any other callers of the old helpers remain. A screenshot or semantics test should show the rounded container background and its padding are unchanged.